Logging in through the portal should not depend on the generic provider. Today every resource also looks up the generic provider's code, name, CNES and speciality while it fills the session from the clinic and provider. If the generic provider setting is missing, login fails with "Erro ao recuperar informações do Prestador Genérico", even for screens that never use it. Meanwhile, an authorized exam request guide records only the generic provider's code as executant, not its name, CNES or speciality. The generic executant data should be resolved when a guide is authorized and saved on the guide.

Right now GenericResource fills the session from the clinic and provider and then from the generic provider. It exposes getGenericProviderCode, getGenericExecutantName, getGenericExecutantCnes and getGenericExecutantSpecialityCode. GenericResourceTest checks all of that. It also has a test that clears ProviderConfigurationBean.GENERIC_PROVIDER and expects the generic-provider login error, and an @After hook that sets the property back to "000100009999". So a missing generic provider setting breaks every resource. The only consumer that needs the data is the exam request flow, which writes executantproviderCode into guia_solicitacao.

I want the generic provider resolved where the guide is authorized, not at login. One option is to keep it in the session and also copy it onto the guide. I'd rather not, because that keeps every login tied to a setting most screens never use. Instead, the solicitation path looks up the generic provider and persists executantName, codeCNES and executantSpecialityCode next to executantproviderCode. The generic getters on GenericResource then probably go away. I still need to check every caller of them, and what the solicitation path does when the setting is absent. It should likely raise the same kind of error there instead of at login.

For tests, GenericResourceTest drops the generic-provider success test, the missing-property test, the @After restore, and the imports they used. The check that a provider outside the clinic gets "Erro ao recuperar informações do usuário logado", with clinic "99" and providerCode "345" still in the session, stays unchanged. SolicitExamResourceTest should pin down the full persisted row for an authorized guide: executant "000100009999", name "Prestador Generico", CNES "7654321", speciality "1".